The atlas parse results list on the short-video test screen does not build cleanly: tapping a result should open the options dialog for that result's data, but the click handler gets an untyped item. The screen has to compile and respond to taps again.

When the atlas parse request succeeds, the callback builds an AtlasParseAdapter over the activity's list map and stores it in a raw BaseAdapter variable. It then sets an item click lambda that passes itemData straight to optionsDialog. Because the variable is raw, itemData is only an Object. optionsDialog probably takes a HashMap<String, Object>, so the call does not type-check.

I could cast itemData inside the lambda, but that adds an unchecked cast at each use. Declaring the variable as BaseAdapter<HashMap<String, Object>> states the real element type once and lets the lambda parameters be inferred. I still need to confirm that AtlasParseAdapter's type argument is HashMap<String, Object>. I also need to check that the unqualified optionsDialog call resolves from this callback class. The activity needs its own type fixes alongside this one. A check should confirm that the screen compiles and that tapping a result opens options for exactly that item's map.